Several methods on the folder view have names that say the opposite of what they do. `showParentLayout` hides the parent layout, `showLoading4` shows the no-internet stub, and `hideLoading2` shows the empty state. Anyone reading the presenter is misled about what happens on screen. The methods need names that describe their real effect, with behaviour left unchanged.

In the fragment, `showParentLayout` sets the header's rounded background and makes `parentLayout` GONE. The presenter calls it when there is no folder. `showLoading4` only shows `emptyDataStub` with attributes, and the interface doc already calls this the no-internet stub. `hideLoading2` hides the list and shows the empty stub through `updateEmptyState(offlineMode = false)`. I'm renaming these to `hideParentLayout`, `showNoInternet` and `showEmptyState`. This is a pure rename, so the bodies, the state-strategy tags and the strategy classes all stay as they are.

The rename must reach every place that uses these names. That means the `FolderView` interface, the presenter call sites in folder-parent handling, `onCollectionsLoaded`, the error branch and the materials branch, and the `FoldersViewState` methods and command classes along with the comment that lists the loading-tag commands. The `loadingSubject` KDoc also mentions `hideLoading2`, so it needs updating. The view state looks hand-maintained, so I should probably check whether anything generates it and whether other `FolderView` implementers or tests still reference the old names. A test should confirm that an empty folder list leads to `showEmptyState` and that the offline path leads to `showNoInternet`.